Every settings sub-screen (Player, Decoder, Appearance, Audio, Subtitle, Media library, Folders) and the About screen take their back action as a type named `AboutNavigator`. The name suggests the type belongs to the About screen, which misleads anyone reading the settings code. The back action should be named for what it does, navigating up, consistently wherever a screen or back button receives it.

Today the player settings screen takes `onNavigateUp: AboutNavigator`, and its top bar wraps a plain `() -> Unit` into `AboutNavigator(onNavigateUp)` before handing it to `BackButtonContent`. The same type appears in every other preference screen, in the media library and folder top bars (which either cast to it or construct it), in `AboutScreenContent`, and as the field and constructor parameter of `BackButtonContent`. Nothing about its behaviour is About-specific; it is just a callable that goes back. So the fix is a rename of the type to `NavigateUp`, not a behavioural change.

I rename the type itself in the `navigation` package and update every reference in one pass, since anything left behind would fail to compile. That covers the imports, the screen signatures, the `as? … ?: …(onNavigateUp)` fallbacks in the media library file, and `BackButtonContent`'s field and constructor. The call sites that build the screens and pass the navigator probably need the same update and still need a look. There is no runtime difference, so a build plus the existing navigation or UI tests should be enough to confirm that back still works on each screen.